SelectGroupFragment never learns which stock it is acting on. Its stock code stays unset after the fragment attaches, so adding the current stock to a user group has nothing to work with. It should pick up the stock that the surrounding stock screens are showing.

Today onAttach in SelectGroupFragment only calls super.onAttach, and nothing in it sets mStockCode. A fragment that puts a stock into groups therefore starts without knowing which stock is meant. The stock screens probably share their current stock through SharedBundleHolder.bundle under the "HQ_STOCKCODE" key. The simplest fix is to read it from the same place in onAttach, so the fragment gets the same value the stock screens get. I prefer this to inventing a new way to hand the code over, such as fragment arguments, because that would mean finding and changing every caller. Reading it in onAttach also means the value is there before any view or menu code runs.

One edge case: the bundle may hold no stock code. Then getString gives null, and code that uses mStockCode, probably through StringUtils, needs a look to make sure an empty value is handled. A test should put a code into the shared bundle, attach the fragment, and check that a group action uses that code.